The stock-name EditText in the purchase and transfer fragments is named `eTNameBuy`. That breaks the lower-camel-case convention every other bound view follows (`etQian`, `etTime`, `tvDown`). It should read like its siblings so the code stays consistent and searchable.

Both `PurchaseFragment` and `TransFerFragment` bind `R.id.et_name_buy` to a field called `eTNameBuy`, with a capital T. Every neighbouring view field uses a lowercase prefix followed by camel case. I want `etNameBuy` instead, which matches the resource id and the other `et*` fields. This is a pure rename, so behaviour should not change.

The field is package-visible because ButterKnife assigns it from the `_ViewBinding` classes. The rename therefore has to reach each fragment's field and its uses, including the text watcher setup, setting the name and code after a stock lookup, `clearEdittext`, and the clear-click handler. It also has to reach both binding classes, both where they assign the field and where `unbind` nulls it. I keep the field description string in the binding class matching the new name so error messages stay accurate. Other classes that might touch this field still need a check. A build that compiles, plus a quick run of search, set and clear in both fragments, confirms nothing was missed.